In the transaction detail screen's horizontally scrolling table, the data columns can drift past the left or right edge while dragging. A drag that crosses an edge is applied in full and only snaps back on the next move. Rows that appear or are recycled while the table sits at the left edge, or during a fling, can also come up misaligned with the header. Rows and header should always stay within bounds and line up.

In onSliding, the edge checks look only at titleColumn's current scroll position, not where it is about to go. With getScrollX() <= 0 and diff < 0 it snaps to zero. With getScrollX() > maxScrollColumns * columnWidth and diff > 0 it snaps to the right limit. Otherwise the diff is applied as a delta, so a single large diff from just inside an edge carries the table past it, and only the following move corrects it. I'll test the projected position instead: snap left when getScrollX() + diff <= 0 with diff < 0, and snap right when getScrollX() + diff >= maxScrollColumns * columnWidth with diff > 0. Landing exactly on an edge then goes through the snap branch, which is harmless. Tests should pin down that a drag crossing either edge from inside ends exactly at 0 or at the limit, and that rows and header match.

In the adapter's getView, a new or recycled row's right_data is scrolled to scrollXPos when that is non-zero, and otherwise to scroller.getCurrX(). Zero is a valid resting offset, so at the left edge the row takes whatever the scroller last held, which may be stale. A fling in progress with a non-zero stored value also uses scrollXPos instead of the live position. The real question is whether a fling is running, so I'll switch on scroller.isFinished(): use scrollXPos when it is finished, and getCurrX() while it runs. I should check that scrollXPos is kept current when flings end.